The cloud callback type `CloudNetworkCallback` is now an interface whose success value may be null. The APN screen's download callback no longer compiles against it. The screen should build again and keep its behaviour: a successful download replaces the whole APN list.

Right now `initData` builds an anonymous subclass of `CloudNetworkCallback<ApnSettingResponse>` with a constructor call. It overrides `onSuccess` with a non-null `ApnSettingResponse`, then clears `mApnSettingList` and adds `t.apnList`. Since the callback became an interface with a nullable success parameter, that form fails in two ways. It can't be instantiated with `()`, and the override signature no longer matches. The `apnList` property access also needs to become `getApnList()`. It's unclear why the property form stopped resolving. Probably the response class now only exposes the getter.

I'll implement the interface directly and take `t` as nullable. I'll dereference it with `!!` rather than guarding with `?.let`. A silent skip would leave a stale list and hide a broken response. `!!` also matches what `DeviceInfoPresenter` does with its `returnCode` check.

The edge case is a null payload, which now throws inside `onSuccess`. A null list from `getApnList()` would also make `addAll` fail. The same interface migration affects the other `CloudNetworkCallback` and `MyCallback` users, though the `MyCallback` override keeps its non-null `Int` parameter. So does the `isOptimizeOn` to `optimizeOn` rename in the power optimisation code.

A test should confirm two things. A successful download replaces the list rather than appending to it. `onFail` still goes through its existing path.